The game's Robolectric tests each carry their own copy of the same setup: write an old-style save into the "GamePref" SharedPreferences, launch the activity, wait, tap the title screen away and wait again. PetPointsTest, MainMenuTest, AchievementTest, ChallengeTest, WorkingDayTest and BetweenDaysTest all repeat it with small differences. A change to how the game starts or migrates saves would need to be made six times over. The setup should live in one shared place that every test uses, and the tests should keep behaving as they do now.

In PetPointsTest, a private toMenu(String... keyValues) does two jobs. It puts each key/value pair into the "GamePref" preferences and commits them. It then calls launch(), run(4), tap(240, 100) and run(3). The other test classes have their own versions: a seed helper, a toMenu helper, or inline editor code with the same four launch-and-tap calls. The steps never vary. Only the saved values differ from test to test. All these classes already extend GameTest, so that is the natural home for the shared steps.

I'm splitting the setup into two protected methods on GameTest: a static seed(String... keyValues) that writes and commits the preferences, and toMenu() that launches and taps past the title. Keeping them apart matters. AchievementTest already kept its toMenu apart from the inline editor code that seeds its save, MainMenuTest already uses them as separate steps, and ChallengeTest needs to seed a fixed loyalty key before its own pairs. An existing per-class helper would clash with the inherited one, so each copy has to go. In PetPointsTest that means deleting the private toMenu(String...) and turning its two call sites into seed(...) followed by toMenu(). The SharedPreferences import then goes unused and should be removed. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before touching that import.

The preferences must be committed before launch(), because the game moves the old save into its database on first open. The new order keeps that. No new test is needed. The existing ones should pass unchanged, in particular the assertion that claiming the free points brings MainScene.nPetPoints from 10 to 60.